The grading screens have confusing field and local names. Each of the MP3, image and text grading activities keeps the note dialog's EditText in a field called `inflate`. That reads like the layout-inflation call on the neighbouring line, not like the text box the teacher types a note into. Other spots have similar problems: a download descriptor called `file`, and a teaching item called `beClass`. I want these renamed so each name says what it holds, the same way across the grading screens. Behaviour must not change at all.

In this MP3 grading activity, the note editor is built by inflating `R.layout.item_edittext` into the FxDialog panel. The resulting `ed_content` view is stored in a field named `inflate`. That field is then used everywhere: it is cleared when a note is deleted, it is read to rebuild `rectViewList` on save, and it gets the keyboard through `postDelayed` with 100 ms or a plain `post` after the dialog shows. Every `inflate.setText(...)` looks like it acts on an inflater, and the line that assigns it sits right under `LayoutInflater.from(context).inflate(...)`, which makes it worse. The sibling image and text grading activities copy the same field name, so the fix belongs in all three.

I'll rename the field to `etContent`. The `et` prefix marks it as an EditText, and `Content` matches the `ed_content` id and the `setContent` calls on BePgContent that consume its text. I could pick something like `noteEditor`, but the codebase already uses view-type prefixes such as `ed_`. Keeping to `etContent` in all three activities lets a reader move between them without translating. In the same method, the local `BeDownFile file` becomes `downFile`, which names the type and avoids suggesting a java.io File. Nearby renames in the other files follow the same idea: `string` becomes `content`, and `beClass` becomes `teaching`, since it holds a BeTeaching and not a class. The image activity also has an unused `camove` Boolean, which can go. A test calls an adapter's selected-ids getter, and that getter is being renamed elsewhere, so the test has to be updated to the new name.

The renames are purely local. They touch private fields and method locals, so nothing outside each class can reference them. Anonymous Runnables and listeners capture the field through the outer instance, so they pick up the new name with no other change. I need to catch every use in each activity, including the `MaxLenghtWatcher` constructor argument in the text activity, or the build fails. That is the only real risk here.

Since behaviour must stay identical, the existing tests should pass unchanged, apart from the renamed getter. Tests worth keeping or adding cover these points. Deleting a note clears the field and empties `rectViewList`. Saving blank text leaves the list empty. Saving non-blank text adds one entry whose content matches what was typed.